Repositories force-cast whatever the protected REST client returns to JsonArray, JsonObject or PaginationObject, so a response of an unexpected shape only shows up at runtime as a cast failure. We want the client calls to carry their real result types, so repositories need no casts and mismatches surface when compiling.

Today getAllSportbranches casts the result of RestClientProtected.getSportBranches() to JsonArray, and getSportbranch casts getSportBranch(id) to JsonObject before handing it to sportbranchDao.save. The casts exist only because the client methods return a loose type. The other repositories follow the same pattern. Notification and signup lists are cast to PaginationObject, and single items to JsonObject. The fix belongs in RestClientProtected: give each call a concrete return type. Then every call site can drop its `as`, and imports such as PaginationObject or JsonObject that are no longer referenced can go. I prefer this to keeping the casts or switching them to safe `as?` with null handling, because those only move the failure around.

One edge case is order of operations. In getOpenOffer the object was saved before the cast, so a bad response reached the dao first. With typed returns that distinction disappears. The client's own parsing probably decides what happens on a mismatch, and that needs a look. Tests should check that each repository method receives and caches the typed value unchanged. They should also check that the shuffle in getAllSportbranches still works on a JsonArray.